The image slider's arrows get stuck hidden. After paging to the last image and then jumping back to the first, both the left and right arrows can disappear. Also, reopening the fragment adds the images to the list a second time, so the slider gets longer and the "last image" check is wrong. At each end exactly one arrow should be hidden and the other visible.

In onPageScrolled I read viewPager.getCurrentItem(), not the callback arguments. At position 0 I hide ivLeftSlider, and at the last index I hide ivRightSlider. Neither end branch touches the opposite arrow, so only the middle branch ever makes arrows visible again. If the pager goes from the last page straight to 0, or the other way, without passing a middle page, the arrow hidden earlier stays GONE. The fix is to make each end branch set both arrows explicitly: hide its own side and show the other. That keeps the current structure and the getCurrentItem-based check, and each branch ends in a known state no matter what came before.

The second problem is in initData. It inserts img1 onward by index into imagesArray but never empties the list first. If initData runs again on the same fragment instance, which probably happens when the view is recreated, the list grows, and both the adapter and the imagesArray.size() - 1 comparison go wrong. I'll clear the list at the start of initData. A test should check arrow visibility after jumping between first and last pages, and that the list size stays the same after repeated initialization.